The socket code uses vague local names that make it hard to follow. In the "connect_error" handler, the value pulled from the event is called `object`, even though it is the error payload being classified. In the static `on` helper, the socket instance is called `i`, which reads like a loop counter. Both should get descriptive names so the handlers read clearly, and behaviour must stay exactly the same.

The "connect_error" handler takes the first argument with `eventObj.next()`, stores it in a local called `object`, and branches on its type. If it is not an `EngineIOException`, the status becomes `FAILED_AUTH`, and a `JSONObject` payload is parsed for a "message" field. Any `Throwable` gets its stack trace printed. The name `object` says nothing about the value's role, since it is the connection error itself. Calling it `error` makes each instanceof check read as a question about the error.

The static `on(String, Consumer<SocketEvent>)` helper stores `getInstance()` in `i` and then guards registration on `i.socket != null` and `!i.socket.hasListeners(event)`. A one-letter name in a condition that also holds a lambda is easy to misread. `socketInstance` matches the class name. I am keeping the `getInstance()` call as a local rather than calling it repeatedly, so the null check and the registration stay tied to the same instance.

These are purely local renames. Nothing outside the two methods refers to these locals, so nothing else needs to change. The lambda captures `listener`, not the renamed local, so there is no capture concern. The existing behaviour should stay pinned by tests or by a manual check. An `EngineIOException` must not set `FAILED_AUTH`. A `JSONObject` with a "message" must still be parsed. A second `on` call for an event that already has listeners must still register nothing.